When the objective turret sits in a position with no configured lens, and a new current protocol that specifies an objective arrives, the main window's protocol-change handling fails. It should accept the protocol and leave the turret where it is, rather than breaking the protocol switch.

In the protocol-change handling, while no protocol chain is being validated, the code already guards the lens move with a check that sm.getCurrentLens() is not null. The nominal-focus log note sits after that guard, though. It calls sm.getCurrentLens().getZShift() regardless of the check. With the turret in an unconfigured position, getCurrentLens() returns null, and that call dereferences null, so the handler throws. The fix is to move the nominal-focus calculation and its log note inside the existing null check. This is probably right: without a current lens there is no Z shift to add, so no meaningful nominal focus exists to log. The alternative, logging the device focus without the shift, would record a misleading number.

I'll also add a comment saying an unconfigured turret is not moved. The validating-chain path is unchanged. A test should drive the emulator turret to an empty position and confirm getCurrentLens() is null. It should then fire a protocolChange with a protocol that has objective lens info, and assert the lens is still null afterward. Finally, it should restore the original lens.